The midlet keeps its battle screen in a field called `gameCanvas`, but that field holds a `BattleCanvas`. Meanwhile the menu screen's class is called `GameCanvas` and sits in `menuCanvas`. This naming is confusing: anyone reading `midlet.gameCanvas` next to the `GameCanvas` type will likely mix up the two screens. The field name should match what it holds, and every caller, tests included, should keep working.

The midlet class declares `BattleCanvas gameCanvas` and `GameCanvas menuCanvas`. The run loop ticks whichever one `display.getCurrent()` returns, and it connects the scorecard form when that form is showing with a non-zero mode. The trouble is only the name. `gameCanvas` reads as "the `GameCanvas`", yet it is the battle screen. The menu class itself reaches through `this.midlet.gameCanvas` for `totalScore`, `totalKills`, `resetLevel` and the like, which makes this worse. Renaming the field to `battleCanvas` matches its type and sits well next to `menuCanvas`. Renaming the `GameCanvas` class would be a larger and riskier move, so I leave that class alone.

This is a pure rename, so behaviour must stay the same. Every reference has to follow: the field itself, its creation in startup, and the tick dispatch. It is also used in `GameCanvas` (image release, score display, the continue path, the high-score check, menu restarts), in `ScorecardForm`'s POST body, and in `GameTest`, `BattleTest` and `MenuTest`. The existing tests already cover this well: a battle started from the menu must be the displayed screen, and ticking must still reach it.